When a content query filter searches with a key in OR mode, any item that matches more than one key part shows up several times in the results. Each matching item should appear only once, and results should stay in key-part order. Duplicate entries clutter listings built from these queries.

Right now searchByKeyOR walks the parts of searchKey. For each part it puts a filter on a fresh chooser, cchoo2, that covers the whole list, and appends that chooser's whole output to result with result.add(cchoo2.getContents()). The parts are filtered independently over the same source, so an item that matches two parts is appended twice. The filtered list that cchoo gets back after the loop therefore holds duplicates. The fix is to add the items one by one and skip any that result already holds, checked with result.getAll().contains(item). The first match keeps its place, which keeps the key-order promise, and I'll note "each item once" in the method's comment.

Collecting into a set would lose that ordering unless it was a linked set. A contains check on the list is linear per item, which is fine for lists this size. The check relies on WebContent equality, probably identity or whatever equals does, and that needs a look. A test should use an item matching two parts and assert it appears once, at the position of the first matching part.